The Spotify client tests cover only the happy path of saving a track. Nothing checks that a removed track actually leaves the saved library. Nothing checks that a logged-out client is refused when it asks for library data. We want both behaviours pinned down so that later changes to the Spotify integration cannot quietly break removal or let a logged-out session read the user's library. The other streaming services' tests should get matching coverage.

Right now the Spotify test saves "st4", reads the saved tracks with getMySavedTracks2 and asserts that "Heath Song" is first. That proves saving works. It says nothing about removeSavedTracks, and nothing about what happens after logout. I'll extend that test into a round trip. After the save-and-list check it calls removeSavedTracks for the same id, awaits the result, lists again and asserts the list is empty. Doing this in one test against one client keeps the state clean and shows removal undoes exactly what saving did. It also avoids relying on an empty fixture in a separate test.

For the logged-out case I call logout(false) and then ask for the library. The shared tracks helper probably only records successes, so I write an inline TracksCallback that stores either the list or the Throwable into one AtomicReference<Object>. The assertion is that an error arrives. Without that, a broken client could hang or return an empty list and still look fine. The test also needs assertTrue imported. The Qobuz and YouTube tests get the same remove-then-list coverage, and the Qobuz tests also get the logged-out coverage.